When a user refreshes a task they are already looking at and the reload fails (an API error or a network problem), the screen replaces the task with a bare error and the task disappears. A failed refresh should still report the error but keep the task the user was viewing, so one bad request does not wipe what is on screen.

Today refreshTask only passes the task's id to loadTaskById. That posts UiState.Loading, calls getUserTaskById, and hands the result to handleTaskResult. On ApiError or NetworkError, handleTaskResult builds UiState.Error from only the message (modifiedResponse or errorMessage), so the task the screen was showing is lost. The view model already has that task, since refreshTask receives it as userTask, but it drops it before the request. I will pass the shown task through loadTaskById into handleTaskResult as an optional parameter that defaults to null, and give it to UiState.Error in both error branches. The defaults keep loadTaskByTaskId, which calls handleTaskResult directly, and any other loadTaskById callers unchanged: a first load has nothing to keep, so its error still carries null. I still need to confirm that UiState.Error takes a second value in that position and that the screen renders the kept task together with the error.

The Success branch, with its tag and suggestion handling, stays as it is, and Loading is still posted first. Whether the screen blanks during that Loading phase needs a separate look. Tests should check three things. A failed refresh, for both error kinds, ends in an Error that holds the passed task. A failed load without a shown task holds null. A successful refresh still gives UiState.Success with the fetched data.